The photo-edit screen's listeners set view visibility with bare integers such as 0, 4 and 8. Readers then rely on comments, or on memory, to know which state is meant. The wanted outcome is that every visibility call states its intent by name. Behaviour stays exactly the same, so the paging arrows and pen-size panel become easier to read and safer to maintain.

In the stamp page listener, onPageSelected updates stampCurrentPage and the page number text. It then shows or hides stampImageViewPre and stampImageViewNext by passing 0 or 4 to setVisibility. Only a comment explains that 4 means INVISIBLE, which keeps the arrow's layout space. The roller listener uses the same pattern. The pen-size listeners pass 0 to open layoutPenSize and 8 to close it. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, which have these same values, so nothing changes at runtime. The stamp file needs an import of android.view.View. The pen listeners already refer to View unqualified, so they probably need no import.

I keep INVISIBLE and do not switch to GONE. The comment says the arrows must keep their space, and making that choice visible in the code is the whole point. Other files with bare integers still need a look. A test should confirm that the first page hides the previous arrow and the last page hides the next arrow, with both arrows visible on middle pages.